The home screen class no longer builds against the rest of the app. It calls an orientation helper that is not where it expects. It uses binding field names that don't match the current layouts for the catalog tile and the generic item. It overrides adapter methods under names the base list adapter doesn't declare, refers to a cover binding type by the wrong name, and drives the cover gradient through palette calls with unclear names. I want the home screen to compile again and keep working exactly as it does now: tiles, titles, watched badges, spans, click handling and cover gradients.

Right now the home screen builds tiles from a HomeGridView whose binding it reads through titleText and itemsGrid. The VideoStoreAdapter fills a GenericItemBinding through nameText and watchedBadge. After loading, it unlocks orientation via OrientationHelper. None of these names line up with what the project now provides. The grid view's binding exposes catalogTitle and catalogList, and the generic item exposes title and watchedMark. The orientation unlock lives on DeviceUtils in the stb package, which VideoStoreActivity already calls as DeviceUtils.unlockOrientation. The cover adapter is typed on CoverItemBinding, but the binding for the cover layout is CoverItemBaseBinding.

The adapters extend SelectableListAdapter and override bindItem, createItemHolder and getItemSpan. Those don't match the base class's methods, so the overrides fail. I rename them to the standard RecyclerView names: onBindViewHolder, onCreateViewHolder and getItemViewType. The span logic stays inside getItemViewType unchanged: 4 for EPG, 1 for SERIES, 3 for EPISODE, 2 otherwise. It probably serves as the span lookup for the grid's layout manager, which I should confirm. The stray call to the span method at the top of onBindViewHolder discards its result, so renaming it changes nothing.

The palette code in CoverAdapter's onBitmap uses types and methods whose names are unclear: e.t.a.b, its d_2 swatch type, and calls c(), b() and d(). I replace them with androidx.palette.graphics.Palette. Palette.from(bitmap).generate() builds the palette, c() becomes getDarkVibrantSwatch, the fallback b() becomes getDarkMutedSwatch, and the swatch's d() becomes getRgb. The offline catalogue adapter has the same pattern, and I convert it with the same mapping, plus e() to getVibrantSwatch and the palette's d() to getMutedSwatch for its start swatch, so the two gradient builders stay consistent. I use fully qualified names inline rather than imports, which keeps the change local and matches how the surrounding code already spells out SimpleItemAnimator and ColorUtils.

Behaviour has to stay identical. When both swatches are null, the start colour still falls back to ThemeDrawables.getColorWithAlpha("background_secondary", .927f). Otherwise the swatch colour gets alpha 160, and the gradient still runs BOTTOM_TOP into full transparency on productionWrapper. The watched mark still uses INVISIBLE rather than GONE, so the layout space is kept. The live tile still gets the NOW_ON_TV tag and disabled change animations. Tiles are still only added when both title and items are non-null. The click listeners attach to catalogList's RecyclerView exactly as before.

Other places have to move with this. RecommendationAdapter, MessageDetailFragment and VideoStoreActivity reference binding fields under stale names too. I rename them to whatever the generated bindings actually expose: title, subtitle, progress and watchedMark in the recommendation item; imageView, firstText, secondText and thirdText in the message detail; frameContainer in the store activity. I also replace the unclear FragmentManager b() with beginTransaction() and RecyclerView k() with smoothScrollToPosition(). I still need to check the layouts to be sure each renamed field points at the same view it did before. A wrong pairing would compile fine but set text or visibility on the wrong view.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. Each tile shows its translated title, and the retitle path in refreshItems finds the tile by tag and updates catalogTitle. The watched mark toggles only when showWatchedBadge is set. Spans come out as 4, 1, 3 and 2 per item type. For the cover gradient, I should feed bitmaps where the dark vibrant swatch is missing, and where both dark swatches are missing, and check the fallback colours.